Several classes import app.router.auth.UserRepository under the alias UserDataRepository, and some files import it under both names. This hides what the type really is and makes the code harder to read. Every file should refer to UserRepository by its real name.

In this use case, AnalyticsAddDeliveryPaymentUseCase, app.router.auth.UserRepository is imported under the alias UserDataRepository, and the userRepository property is declared with that alias. Nothing here needs the alias. It only adds a second name for the same interface, and a reader has to check the imports to see that UserDataRepository is not a separate user-data type. The same alias appears across many classes, and some files import the type both plainly and under the alias.

My fix is to import UserRepository directly and declare the constructor parameter with that name. This changes no behaviour and does not touch the data class's shape or the other properties. The same replacement has to happen in every other file that uses the alias, and in files with both imports the aliased one should simply be dropped. Leftover references would fail to compile, so a build is the main check; no new test is needed.